When the confirm-order page opens with a quantity above the product's stock, it should show the out-of-stock toast ("星际战士 3D打印手办库存不足") and keep the quantity the buyer asked for in the order. That first refusal, before the buyer changes anything, also needs covering in the tests.

The existing case in MallConfirmOrderTest covers a refusal after a change on the page. There the toast appears, the request's product quantity stays "20" and the summary reads "1款,共20件". My guess is that a refused change rolls back to the last accepted quantity. When the page opens already over stock, there is no earlier accepted value. So the request could end up empty or holding some default. I still need to check that path in MallConfirmOrderActivity, and fix it if it does not keep what was asked.

In the test, I build a buy-now request with buyNow(502, 0) and set the quantity to "21". I open the page with it, wait for the same toast, and assert that refused.request.getProductQuantity() is still "21". The earlier step has already shown the same toast text. So I call ShadowToast.reset() first, so toast() cannot pass on that stale toast. I am not asserting the summary text for this case, only the quantity in the request, which is the thing at risk.